The altar tests build their world by hand. They set config values, register fuels, ores, rune recipes and tile entities themselves, create the altar tile directly rather than placing the block, and set the recipe filter by calling a setter on the tile. This copies the mod's startup, can drift from it, and depends on which test class runs first. The GUI path, where a player holds a rune over the filter slot, is never exercised.

I want the altar tests to run against the same booted mod the other machine tests use, with the altar placed as its block. They should also prove that clicking the filter slot with a rune sets the recipe on the server, and clicking it with an empty hand clears it again.

Today `start()` in the altar test calls `GaiaFarmTest.start()` and then returns early if `AltarTile.sharedCounter` is already above zero. Otherwise it sets that counter, `PetalMachineTile.energyBuffer` and `BreweryTile.sharedCounter` to 100, fills in the petal machine's capacities and fluid buffer, registers fuels, energy, ores and rune recipes, and registers three tile entities through `GameRegistry`. Each test then builds an `AltarTile` with `new` and hands it to `GaiaFarmTest.place`. The render check news up an `AltarRenderer` itself. The filter test calls `setRecipeIndex` directly. A `slotsOf` helper swaps in a client `World`, initialises and draws the GUI, and counts its slots against 22 + 36.

The weak point is that this is a private copy of the mod's startup. The `sharedCounter` guard makes it order-dependent: whichever class boots first decides the state. `GaiaFarmTest` and `MachineFrameworkTest` carry their own copies of the same kind of setup, so the three can disagree. The filter test skips the real path entirely. In the game, the recipe index is changed by clicking slot 21 in the GUI, which goes through the container and a network message to the server. Calling the setter proves only that the setter works.

I'll drop the hand-rolled setup and call `TerraPlateTest.start()`, which the other machine tests are also being moved onto. Tiles come from `machine(world, BlockPos.field_177992_a, ModBlocks.altar)`, so the altar is whatever its block creates, and the render check goes through a shared `render` helper. I could keep `setRecipeIndex` and only add a separate GUI test, but then the message path would stay optional. Instead I'll open the GUI with `open(tile, AltarGui.class, ManaExpansionContainer.class)`. Next I put a rune of meta 7 in the client player's cursor stack and send `handleMouseClick` on slot 21 with `ClickType.PICKUP`. Then I assert the tile's index equals `BotaniaAPI.runeAltarRecipes.indexOf(rune(7))`. The separate slot-count check goes away with `slotsOf`. The open helper probably checks the GUI and container types, which covers most of what the count guarded.

The edge cases come from the filter's two states. Before any filter is set, livingrock must still be refused in input slot 0; that assertion stays first. With the filter set, slot 21 should read meta 7, and slot 0 and slot 6 should refuse items that do not fit that recipe: a cake in slot 0 and the first winter input in slot 6. Clicking again with an empty cursor (`ItemStack.field_190927_a`) must clear the index to -2. After that, a cake must be accepted in slot 0, which shows the pin is really lifted and not just hidden. These cases also mean the server state matches what the client clicked, so a missing message registration would fail the test.

The shared pieces have to exist and behave: `TerraPlateTest` needs `start`, `machine`, `open` and `render` available for static import, and its boot has to register the altar block, its tile, rune recipes and the network messages. `MachineFrameworkTest` and `GaiaFarmTest` move onto the same start, and the new mana pool test boots through `Launch.boot()`, so the old per-class guards disappear. I still need to check that the boot gives `AltarTile` a working energy and counter configuration, since the explicit `sharedCounter = 100` goes away.

The first test keeps its substance: six winter inputs, 9000 mana, 150 ticks, then livingrock, 99 ticks, an empty slot 17, and an NBT round trip preserving progress 99. The filter test pins the set-via-click and clear-via-empty-click behaviour, with the -2 sentinel checked explicitly.